In the offline screen's device-type branch, the block that builds the password prompt uses local variable names that say nothing about what they hold. One is a capitalised `Name` that is reassigned several times, another is `Num`, and another is `endArg`. Anyone maintaining this dialog has to trace every line to learn which value is shown to the user and which one their input is compared against. Please rename these locals so their roles are obvious. Behaviour must not change: the dialog text, the comparisons and the commands sent must all stay exactly as they are.

Inside the branch for devices whose `AppState.password` contains "JGKEY", three locals carry the whole flow. `Name` starts from `AppState.phoneNumber` and is reassigned several times before it feeds `HexUtil.hexToBytes`. The capital initial makes it look like a type, and the word "name" does not describe the value. `Num` holds the output of `generateRandomCode()` and is the value shown in the `CustomDialog` title. `endArg` holds the result of `letterToNumberCode` and is later compared with what the user typed. Nothing about "end argument" tells a reader that.

I will rename them to `plain`, `randomCode` and `expectedPassword`. `plain` is the value that gets worked on, `randomCode` says where the number comes from and why it appears in the title, and `expectedPassword` says what the input `str` is checked against. Adding comments instead would leave the confusing names at every use site. Extracting a helper method would be a larger change than this cleanup needs. A straight rename keeps the change small and easy to review.

Every use has to move with its variable. `Name` is also read by the `Log.i` call, `Num` by the `setTitle` string, and `endArg` in two places in the button handler: the "JGKEY-03" branch that sets `AppState.sequence = 553` and the else branch that sets it to 102. Those two comparisons sit inside an anonymous `DialogInterface.OnClickListener`. The captured variable is still assigned only once, so capturing it works as before. I need to check that none of the new names collides with anything already in scope in that method or the listener, and that no other reference to the old names remains.

This is a pure rename, so a check should confirm that nothing observable changes. The dialog title still shows the same random code with the same text. The log message is unchanged. Each branch still accepts and rejects the same input, and still sends the same `sequence` value through `MainActivity.bluetoothService.sendCommand()`.